The profile list misbehaves at the edges of its filters and its loading. With every category unticked the list should be unrestricted, and both search and keyword filters should still work on it. Ticking keywords alone should narrow the list to profiles that have all of them, and ticking a category that no profile has should show nothing, not fall back to everything. Closing the list while it is still loading must also close its progress dialog instead of leaving it behind a dead screen. These cases should be covered by tests so they stay fixed.

The list tests today cover category filtering, keyword filtering with some categories ticked, and search over a category-restricted list. Nothing covers the state where no category is ticked, which the app should treat as "no restriction". That is exactly where search and keyword filtering are easy to get wrong, since the query is built from category parameters. Nothing covers a category with no members either, which should give an empty result and not an unrestricted one. I want those cases pinned in the same tests that already walk through the filter preferences, reusing the `preferences()` and `list()`/`shown()` helpers.

For the search case, I untick all eight categories and rebuild the activity. I call `shown` once so the initial load settles, then set the query "mode" and expect only profile "2". For keywords, I untick all categories, set keywords 1 and 2, and expect "1". Then I tick `category_6` and expect an empty list. A map test does the same category setup with keyword 2 alone, so the two screens should agree, and both checks should sit next to each other.

The dialog problem is lifecycle. The list loads in a `LoadProfileTask` behind a progress dialog. If the activity is destroyed first, the dialog probably stays up and the task later posts into a finished activity. The activity now keeps its load tasks in `loadTasks`, so on destroy it can probably cancel them and dismiss the dialog. I prefer that to guarding every `onPostExecute` with an `isFinishing` check, because it closes the dialog at the moment the user leaves. The menu sort handlers also pass copies of `searchParameter` and `searchParameterValue` to `execute`. That way, a task that is still queued or running does not see the shared lists being rebuilt under it.

Testing this needs the load to be pending when the activity goes away. `AsyncTask.execute` runs tasks one at a time by default, so I first start a throwaway task that waits on a `CountDownLatch`. The list's load then queues behind it. With that in place, I call `setup()`, assert that the latest `ShadowDialog` is showing, then run pause, stop and destroy and assert that it is no longer showing. The latch must be released in a `finally`. Otherwise the blocked executor would stall every later test in the run.

Edge cases to keep in mind are a destroy that arrives after the task has already finished, where dismissing must not throw, and several queued tasks from repeated sort changes, which is why a list is kept and not a single task. Whether destroy also cancels the tasks still needs a look in the activity code.